The view injectors call the Finder's view lookup through a method named `a`, which tells a reader nothing about what it does or that the view must be present. The doc comment on SetPayPasswordActivity's injector even points readers at `finder.a`. Every injector across the UI package, including SetPayPasswordActivity's, should use the descriptive required-lookup name, `findRequiredView`, so the binding code reads clearly and matches the newer view-holder injectors. Binding behaviour, ids, label strings and click handling must stay exactly as they are.

In SetPayPasswordActivity$$ViewInjector, inject binds errorView, nextStepButton, passwordView, verifyCodeInput and sendVerifyCodeButton by id through finder.a. It passes the source, an R.id constant and a label such as "field 'mErrorView'". The two buttons get DebouncingOnClickListener instances that call onNextStep and the verify-code handler. The doc comment on inject names finder.a as the consumer of the label strings. The short name is unclear. The other injectors in the project are being moved to findRequiredView, and the new CustomerOrderDetailActivity holders already use it, so this file should match.

The edit is a straight rename at each call site: the error view, next step, password, verify code input and send verify code lookups. The arguments, the casts, the shared local view variable and the listener setup stay untouched. The comment gets updated to say findRequiredView. I am not adding an optional-lookup variant or changing null handling. The name says "required", so it should fail loudly when an id is missing, as I expect the old call did, though I still need to confirm that against the Finder definition. I also need to check that this file's Finder import resolves to the type that declares findRequiredView. The other injectors refer to ButterKnife.Finder, while this one uses a bare Finder.

Beyond the files already in hand, I should search for any remaining finder.a calls in other injectors so none are left on the old name. A test should inflate the set-pay-password layout, run inject, and check that every field is non-null and of the right type. It should also check that a single tap on next step calls onNextStep exactly once, and that a missing id still throws with the label text in the message.